Screen tests currently pick, per test class, whether the end-of-support notice may appear, and they find dialogs by taking Robolectric's "latest dialog". If an unrelated notice pops up, the wrong dialog gets checked. Each test should find the dialog it means, with the notice left to behave normally.

Today CloudRule takes a boolean. When it is false, before() writes the "myelasendprivatedonotshow" preference so the end-of-support notice never shows. StartTest passes true and reads its CustomizedURLDialog from ShadowDialog.getLatestDialog(), casting the result. This works only as long as nothing else has opened a dialog since. Once the notice is allowed in every test, that cast can hit the notice rather than the URL dialog. Hiding the notice in some classes also means those tests exercise a different app setup than real users get.

I'm dropping the constructor flag and the preference write. Tests then look up dialogs by type through TestApp.lastDialog(CustomizedURLDialog.class), which presumably returns null when no such dialog exists. I'm not adding another carefully chosen preference. NoticeTest, CloudTest, PushTest and DialogManagerTest need the same treatment. Tests should pin down that the customized-URL menu item yields that exact dialog even when the notice also shows.